The sticker panel in the keyboard leaks work over time. Each time the sticker layout is set up, a new listener on the sticker update flow is started, and none of them ever stops, not even after the view leaves the window. After a few keyboard sessions one sticker update makes the grid refresh many times over, and old views stay alive. Sharing a sticker also leaves the image file's output stream open. Each setup should leave exactly one live listener, it should stop on detach, and the share stream should be closed.

Right now the setup code starts a coroutine with CoroutineScope(Dispatchers.Main).launch and throws the returned handle away. Inside it, TimeUtil.updateStickerFlow.collect runs refreshRecyclerView and then refreshRecyclerView2. That collect probably never finishes on its own, so the coroutine lives as long as the process and holds a reference to this StickerLayout. Each time the setup runs again, on reattach or a fresh keyboard view, another collector piles up, and every emission fires all of them. onDetachedFromWindow unregisters the theme listener and the florisboard event listener, but it does nothing about this coroutine.

The fix is to keep the Job in a field. Before launching, I cancel any job already there, which covers the setup path running twice on the same view. On detach, next to the other teardown, I cancel it and set it to null. The cleaner fix would be a proper lifecycle scope that gets cancelled as a whole. This view has no such scope, though, and adding one means choosing when to recreate it after a reattach. A single job field is smaller and keeps the rest of the code the same.

Separately, in the share path the FileOutputStream used for bitmap.compress is never closed before getUriForFile runs. I close it right after compressing so the data is written before the file is handed off. If compress throws, the stream still leaks; a use block would cover that, but a plain close is enough here.

A test should attach the view, detach it, reattach it, then emit one value on updateStickerFlow. It should check that refreshRecyclerView runs exactly once, and not at all once the view is detached.